The lazy adapter field in PaymentDetailsWidget is hard to read and maintain. The field and its initializer class carry unclear dollar-sign names, and the field's raw Lazy type forces a cast at every read. I want clear names and a typed field so readers can follow it, with no change in behaviour.

Right now PaymentDetailsWidget keeps a raw Lazy named checkoutIconsAdapter$delegate. It is built from the shared INSTANCE of a class named PaymentDetailsWidget$checkoutIconsAdapter$2. Because the field is untyped, getCheckoutIconsAdapter has to cast getValue() to CheckoutIconsAdapter. The dollar names are unclear and don't match how the rest of the class reads, and the cast would hide a wrong type until runtime.

I'll rename the initializer class to a plain descriptive name. I'll also type the field as Lazy<CheckoutIconsAdapter> with a matching name, and then the getter can drop the cast. The class already extends Lambda<CheckoutIconsAdapter> and implements Function0<CheckoutIconsAdapter>, so LazyKt.lazy infers the right type without other help. I won't replace the shared INSTANCE with a per-widget lambda. Its documentation says each invoke() builds a fresh adapter, so widgets never share one. Any other references to the old class name still need a search. A test should check that two widgets get different adapters and that one widget gets the same adapter on repeated calls.